The live duet effect processor's five native methods (init, vocal and accompaniment processing, effect setting, destroy) only run when the compiled songstudio library is loaded. That ties every caller to the native library. These entry points should go through the same shared dispatch path the other audio and video processors are being moved to, without changing any signatures or results.

Today LiveDuetEffectProcessor declares initNative, processVocalNative, processAccompanyNative, setAudioEffectNative and destroyNative as private native methods. Each one resolves through JNI to a symbol in the loaded library. Nothing in the Java layer can intercept, route or observe these calls. The same pattern is being replaced in VideoDuetPostProcessor, MvRecordingQuickPostProcessor and the echo mergers, so this class has to follow for consistency.

I give each method a body that forwards to com.tortavio.songstudio.NativeEngine. Void methods go through v, int through i, and the ByteBuffer return goes through o with ByteBuffer.class. Each call passes this, a "LiveDuetEffectProcessor.methodName" key, and the original arguments in their original order. The key must match exactly, because the engine presumably picks its handler by that string. I keep the methods private with the same signatures, so the callers inside the class need no changes. I still need to check how NativeEngine.o handles a null result, since processVocalNative may return null. A test should confirm that each wrapper sends the right key and arguments, and passes the return value through unchanged.